SubscriptionBinding cannot be driven through the generic data-binding variable mechanism: a view model passed by variable id is ignored. It also imports PlanSelectListener from a package where that type no longer lives. Both need fixing so the layout builds and binds its ReviewViewModel like the other bindings.

Right now SubscriptionBinding has no setVariable override. Generic callers set variables by id, for example adapters that pass a view model into any binding, and with no override they get nothing back for this class and the view model is never set. It also imports PlanSelectListener from com.lannonex.app.ui. Some sibling bindings already refer to handler types under com.lannonex.app.handler, so this import probably needs to point there too. I am matching the pattern used across the other binding classes: id 196 maps to setViewModel with a cast to ReviewViewModel, and every other id returns false.

I am not adding a branch for the handler id 60 here. The handler setter on SubscriptionItemBinding is empty, and this layout probably has no handler variable of its own, though that still needs a check. A test should pin down that setVariable(196, reviewViewModel) returns true and reaches setViewModel, and that an unknown id returns false without throwing. The cast will throw if the wrong type is passed in, which is the same as the other bindings.